MP4 files the app saves can keep their index after the media data, so a player cannot start them until the whole file is read. We need a way to reorder such a file in place, keeping the original untouched when that fails.

The class already has video and file helpers. The reordering itself can come from the Mp4FastStart class in the videoeditor mp4 package, whose fastStart takes an input path and an output path. What is missing is a small wrapper that callers can use on a single path, with a plain boolean result. I write to a sibling file named after the original with a ".faststart" suffix. Only when fastStart reports success do I rename that file over the original. I prefer this to rewriting the file in place: if anything goes wrong partway through, the source stays intact. Rename on the device's filesystem probably replaces the target in one step, and I return its result directly.

When fastStart returns false or throws IOException, I log the exception, delete the temp file and return false. That way a failed fastStart leaves no stray file. Callers still need a look to decide where to use this, probably right after a recording or export finishes. A test should check three things. A file with the index at the end comes out with the index first and still plays. A file the tool refuses is left byte-for-byte unchanged with no temp file beside it. The IOException path returns false.